The test fixture in the `Mining` companion no longer compiles against the current mining, token and partner models. It still uses old argument names for `MiningPool`, `MiningBooster`, `MiningStorage` and `Token`, and calls a `Partner` accessor that no longer has that form. The fixture needs to build again with the same test values so previews and tests that depend on it work.

The fixture builds a `MiningPool` from `basicStartBalanceMicroToken` and `hardCapMicroToken`. It builds a `MiningBooster` from `multiplier`, `duration`, `costType` and `costValue`. The storage token goes in under `token` with `symbol` and `imageUrl`, and the partner comes from `Partner.getTestInstance()`. The models now take `totalMicroToken` and `remainingMicroToken` for the pool; `durationMinutes`, a Double `multiplier`, `rawType` and `costVirtualToken` for the booster; `costCurrency` for storage; and `ticker` and `image` for `Token`. `Partner` exposes `testInstance` as a property. A sibling `Mining` fixture elsewhere is being updated to the same names, so I follow it rather than keep local aliases.

I keep the values where they map cleanly. The hard cap of 100_000_000_000_000L becomes `totalMicroToken`, the start balance becomes `remainingMicroToken`, and 5/10 become duration 5 minutes and multiplier 10.0. `costValue = null` moves to `costVirtualToken = null`. The other `getTestInstance`/`testInstance` swaps across the project, such as `VirtualToken`, `Price` and `Token`, go in different directions, so I check each accessor's real form and don't assume a pattern. A test should check that the fixture constructs and that the pool, booster and storage fields hold the intended values.